The market-name template formatting code doesn't build. Its searches for "(", "[" and their closing characters call the Kotlin string indexOf helper with arguments that match no valid signature. It should compile, and still find the first opener and its matching closer from the current position.

Right now `MarketNameFormatter` walks the template from position `i`. It looks for the next "(" and "[", handles whichever comes first, and then searches for ")" or "]" starting just after that opener. All three searches go through `StringsKt.indexOf`, but they pass the character first, then the start index, then an unclear integer 4, and the template string last. The static helper takes the receiver string first, then the character, the start index and an ignoreCase flag. As written the calls can't resolve, and that breaks the build. The fix is to call it in that order with `ignoreCase` set to false. I prefer this over switching to `String.indexOf` because it keeps the same helper the rest of this code relies on, and case doesn't matter for punctuation anyway.

The surrounding logic stays as it is: the opener-order booleans, the `close != i4` empty-pair check, and the -1 handling when no closer exists. Other files need similar signature and cast fixes to compile. A test should cover a template with both kinds of pair where the bracket comes before the parenthesis. It should also cover an empty "()" and an unmatched opener.